MeResponse refers to the serialization annotation, its lazy child-serializer array, the missing-field failure and its null-aware equality checks through unclear local names: Serializable2, LazyValue, PluginExceptions.throwMissingFields and ComposeHelpersKt.equalsNullable. The class should use the standard Kotlin and kotlinx.serialization runtime types and helpers directly, in the same way as the other response models being brought in line. This makes the model readable and consistent across the package. Behaviour must stay exactly the same: the same required-field rule, the same error path, and the same equality semantics.

Today MeResponse carries the @Serializable2 annotation and declares childSerializers as a LazyValue array. In that array only index 11, requestAccess, holds a lazily created serializer. The deserializing constructor checks that bits 0 to 5 of the mask (sum 63) are all set. If they are not, it calls PluginExceptions.throwMissingFields with the mask, 63 and the MeResponseSerializer descriptor, then executes throw null. The equals method compares the booleans directly, compares requestAccess by identity, and routes every other reference field through ComposeHelpersKt.equalsNullable.

The problem is naming, not logic. These identifiers are unclear and do not tell a reader what they are. What they do is plainly the standard machinery: the kotlinx.serialization Serializable annotation, kotlin.Lazy for the child-serializer slots, the plugin's throwMissingFieldException in kotlinx.serialization.internal.PluginExceptionsKt, and Kotlin's Intrinsics.areEqual for null-aware equality. Sibling models such as HouseholdConnectionInfo and AnnotatedListResponse are moving to those same names, so MeResponse should match. I could keep the local names and add comments instead, but that leaves two vocabularies for the same things across the package. Importing the real types is the simpler and more honest option.

The edits are mechanical. I will add imports for kotlin.Lazy, kotlin.jvm.internal.Intrinsics, kotlinx.serialization.internal.PluginExceptionsKt and kotlinx.serialization.Serializable, then swap the annotation. The field type and the array creation in the static initializer both change to Lazy[]. I will leave the ModelSerializerProvider setup and the null slots untouched. The missing-field call changes name but keeps the same arguments, and throw null stays after it as the fallback in case the helper ever returns. In equals, each equalsNullable becomes Intrinsics.areEqual. This matters for the nullable optional fields, which must still compare equal when both sides are null. requestAccess has to keep its identity comparison, since the comment in equals documents that. The boolean and primitive comparisons stay as they are.

Some things still need a look elsewhere. Whatever builds the element for index 11 must return something that is really a kotlin.Lazy, or the array store will fail at class initialisation. The serializer and companion classes, MeResponseSerializer and SerializerProvider10, probably read childSerializers and may need their element type adjusted. The old helper classes may be left with fewer callers once the other models move over, but I will not remove them until I have checked.

A test should pin down the preserved behaviour. Deserializing with a mask that lacks any of the low six bits, for example 31 without the username bit, must end in the missing-fields exception. A full mask with optional fields absent must produce an object whose optionals are null. Two instances with identical values, including nulls in the optional fields, must be equal. Instances that differ in any single field must not be equal. Finally, childSerializers[11] should be non-null and every other slot null.